The roster code still uses opaque names in many places. The people list is `ProfileList.a` and each person is a `tu1` with fields `a` and `b`. Other lambda classes also have meaningless names, such as the one that hosts the export screen's snackbar. This makes the count text, the reason picker and the export flow hard to follow and easy to get wrong. We want readable names across these files, and behaviour must stay exactly as it is.

In this file, two count-text bodies format `R.string.p1` with `ProfileList.a.size()`. The branch comment after `composer.c0()` says that exactly one of `k` or `m0` runs, depending on `composer.S`. The list field is being renamed to `profiles`, so every reader of it has to follow. That means these two `e93.b` calls here, plus `RollApp`, `AppUtils.ReasonPicker`/`ExportContent` and `Launch`, where `tu1` also becomes `Profile` with `name` and `status`. The snackbar-host lambda gets a descriptive class, `ExportSnackbarHost`, so the comment naming `m0` has to name it instead. Otherwise it points at something that no longer exists. The order note in that comment still holds, because nothing moves relative to `c0` or the `lk2` calls.

I'm keeping this a pure rename rather than adding accessors or wrapping the list. The size is read fresh from the static list each time the body runs, and the comments depend on that. Changing how it is read could alter when the text updates. One comment near the second count text still says `ProfileList.a.size()`. I'll probably update that too, along with the similar mention in the new picker class, so the docs don't drift.

A test should populate profiles through `Launch` with a comma-separated `names` property. It should then check that the printed count text and per-person status lines are the same as before. It should also check that the reason picker's Done still copies status only for rows that have a name set.